Password change on the home page still asks for the old password, a new password and a confirmation. The backend flow now resets the password from the user's phone number, the new password and an SMS verification code. The presenter should accept and forward those three values so that password changes work again.

Right now modifyPwd in HomePagePresenter takes oldPwd, newPwd and confirmPwd and passes all three straight to homePageModel.modifyPwd. It never compares newPwd with confirmPwd. The subscription goes through mRxManage with an HttpSubscriber whose onNext handles the result. The positional meaning of the arguments is what changes, not the plumbing. So I keep the same three-argument shape and the same subscriber handling, and rename the parameters to phone, newPwd and code so they match what the model sends. I also update the comment to say the presenter does not validate any of these values.

The model's modifyPwd probably needs its parameter names and request fields changed to phone and code as well, and that still needs a look. The view that calls modifyPwd has to pass the phone and verification code where it used to pass the old password and confirmation. Argument order matters here, because all three are Strings and the compiler won't catch a swap. A test should check that phone, newPwd and code reach the model in that order.